The Home screen's composable content classes implement the project's own function interfaces, s6.f_2 and s6.c_2, whose methods are named j and m. The navigation callback is also typed as s6.c_2. These classes should use the standard Kotlin function types instead, so they can be passed straight to code that expects a Function1 or Function3 and so the calls read plainly as invocations.

ControlsPanelContent builds the controls grid for each inner-padding value. Today it implements s6.f_2 and overrides a three-argument method called j. It keeps onNavigateTo as an s6.c_2 and receives it through the constructor as screenNavigateTo. Sibling classes such as ControlCardContent and SolutionCardContent already cast onNavigateTo to Function1 at the point of use. That suggests these local interfaces only mirror kotlin.jvm.functions.Function3 and Function1. The opaque names hide this, and the casts add noise. I plan to switch the implemented interface to Function3, rename j to invoke, and retype the field and constructor parameter as Function1. The body, the parameter order and the rest of the constructor stay the same.

This only works if every related class moves together. That includes the card contents, timer classes, LicensesSection and ItemsContent, along with any call sites that invoke .m or .j or cast to s6 types. I still need to check whether anything else implements or calls s6.f_2 or s6.c_2 before I can retire them. A test should pin down that the grid still renders and that tapping a control still reaches onNavigateTo through the new invoke path.